A subset view of an IndexedSortedSet can report a negative size when its bounds cross. One example is headSet("a") taken on a view that starts at "c". Another is tailSet("h") past the end. Such a view should simply be empty, with a size of zero and nothing to iterate, and isEmpty should return true.

The view's size method finds lo from parent.indexFrom(loBound), or 0 when there is no lower bound. It finds hi from parent.indexFrom(hiBound), or parent.size() when there is no upper bound. It then returns hi - lo. Narrowing a view can produce a high bound below the low bound. In that case hi is less than lo and the result is negative. A negative size can break isEmpty, and toArray or new ArrayList(view) probably fail or behave oddly too. I clamp the result with Math.max(hi - lo, 0) and extend the comment to mention crossed bounds. I do this instead of rejecting crossed bounds when the view is created, because the tests expect these views to exist and be empty.

The iterator and first/last may also use lo and hi, so they still need a check to make sure they stay empty. The test should assert that view.headSet("a") copies to an empty list and that view.tailSet("h").isEmpty() is true.